The view-binding classes look up framework views by raw integers such as 16908298 instead of the symbolic Android IDs. Nobody can tell which view is meant, and the literals could silently drift from the platform's values. They should reference the framework ID constants by name.

Right now ListPanelBinding.bind sets id to 16908298 and looks up the RecyclerView with that literal. It then does the same with 16908310 for the empty-state TextView. The id variable exists so that a failure can report which view was missing, so the two literals appear twice each. I will replace both with android.R.id.list and android.R.id.title, which are the framework constants those numbers stand for. The lookup order stays the same, and so do the null checks and the LinearLayout cast on the root. Behaviour should be identical because the constants resolve to the same values.

I won't give the IDs their own local constants. The framework already names them, and project-specific IDs like R.id.toolbar_panel_fourth_icon are already written symbolically. The sibling bindings (DialogListBinding, ButtonRowBinding, DialogBinding, ToolbarPanelBinding, ListScreenBinding) get the same treatment, mapping button1, icon, icon1, icon2, summary and content. A test should check that a missing list or title view produces an error naming the same ID as before.